Deleting lifecycle records whose owner tag is not in a given collection does not work correctly. The statement runs with a declared parameter count of zero, even though the SQL holds one placeholder per tag. The delete should bind every supplied tag so stale records are actually removed. Separately, the file carries stray duplicate imports that should be cleaned up.

In LifecycleRecordQueriesImpl, the delete-not-in method builds its SQL text from `arguments`, which expands to one placeholder per entry in ownerTag. It passes a null statement id because the text varies with collection size. It then calls driver.execute with a parameter count of 0 while handing a DeleteNotInBinder that binds each tag. The driver probably sizes its prepared statement or binding array from that count, so declaring zero conflicts with the placeholders and the binder. The fix is to pass ownerTag.size() as the count, which already appears just above as a bare call. The statement id stays null, and the notifier id stays as it is.

The file also imports Function0, Function1, Function3, Unit, Query and TransacterImpl from bare packages such as functions, core and sqldelight, alongside the real com.squareup.sqldelight imports. The duplicate TransacterImpl name clashes, so I'm dropping all of those imports. A test should delete with several tags and confirm that only rows outside the set remain. It should also cover a single tag. An empty collection still needs a look, since "NOT IN ()" may not be valid SQL.